When the app opens an http(s) link, such as a legal page or the feedback page, the title the caller passes is dropped. The in-app web page only ever gets the address. Web links should open in the in-app page with their title carried along, so the page can show it.

Today NavigationHandler.openUri sends any http(s) link to the in-app web page by navigating to app.web.WebPageRoute(uri), and every other link goes to a deep-link match via NavUri. open(url, title) simply calls openUri(url), so the title never reaches the destination. The route only has a url field, which is why the title gets lost. The app already has a route type that carries both fields, app.common.ui.WebRoute(url, title). The right fix is to navigate to that route rather than add a title to the guessed one.

I will move the http(s) check into open. It navigates to WebRoute(url, title) and sends non-web links on to openUri. openUri then hands web links to open with an empty title. This avoids recursion, because open only calls openUri for non-web links. Other pieces have to change with it: the graph entry must register WebRoute, and the web page needs a serializer with a title element that defaults to "" when decoding. A test should check that open with an https link lands on WebRoute carrying the given title, that openUri with an http link gives an empty title, and that non-web links still resolve through the deep link.